The add-category dialog crashes with a NullPointerException if it is opened without arguments, because its category-preselection step assumes a bundle is always there. Opening it with no arguments should instead show the spinner with nothing preselected rather than crash the app.

Inside the callback that fills spinnerCatergory with arrayListAnimalCategory, the code reads the "category" string from bundle to preselect an item: "4" selects index 1, "5" index 3, and "3" index 2. The first check uses bundle!!, so a null bundle throws right away. The two later checks use bundle without !!, which probably compiles only because of the smart cast from that first assertion. The bundle is probably the fragment's arguments, and those can be null when a caller doesn't set them.

I'll change all three reads to bundle?.getString("category"). A null bundle then gives null, which equals none of "4", "5" or "3", so setSpinner still runs and no setSelected call is made. I prefer this to an early return because the spinner is still filled in. Keeping the if/else chain leaves the existing mapping as it is. A test should open the dialog with no arguments and check that it doesn't crash. It should also check that "4", "5" and "3" still select indices 1, 3 and 2.